The sample servlets, this scroll sample among them, configure the Gantt chart with bare integers: a time-scale type of 23, border type 9, image type 2, line type 1, alignments 4 and 5, and a task border type of 0. Someone reading a sample cannot tell what those numbers mean without checking the library documentation, and one neighbouring sample's comment even calls image type 2 JPEG when it is PNG. The samples should use the library's named values everywhere, so that they read clearly and teach good usage. The rendered output must not change.

This servlet builds a GanntChart, sets dozens of display properties, and attaches Schedule objects whose colours and borders are parsed from a table. Every enumerated property gets a raw int. setTimeScaleType gets 23, and setBorderType gets 9 on both the chart and each parsed schedule. setImageType gets 2. The header, vertical and horizontal table lines and the chart header lines all get 1. setTableHeaderAlign and task.setAlign get 5, setTableAlign gets 4, and task.setBorderType gets 0. The surrounding comments say which property is being set, not which value is chosen. So "9" or "4" tells the reader nothing.

The library's Common class in jp.co.solvaza.scheduler holds named constants for these families, and the sample should use them. For this file the mapping is: 23 becomes TIMESCALE_TYPE_D, 9 becomes BORDER_TYPE_SMALL_SOLID_LINE, 0 becomes BORDER_TYPE_NOTHING, 2 becomes IMAGE_TYPE_PNG, and 1 becomes LINE_TYPE_SMALL_SOLID_LINE. For alignment, 5 becomes ALIGN_TYPE_MIDDLE_MIDDLE and 4 becomes ALIGN_TYPE_LEFT_MIDDLE. I need to import Common. Before I rely on any constant, I have to confirm that its value equals the literal it replaces, because the goal is identical behaviour.

The main trap is that the integers are not unique across families. In this group of samples, 4 is a time-scale type (TIMESCALE_TYPE_YMD) in one place and an alignment (LEFT_MIDDLE) in another. Likewise, 5 is TIMESCALE_TYPE_Y_MD for a time scale but MIDDLE_MIDDLE for alignment. So I cannot search and replace by value. I have to choose the constant from the setter's family: border setters take BORDER_TYPE_*, line-type setters take LINE_TYPE_*, and so on. Line type 1 and border type 9 both mean a thin solid line. They belong to different families, though, so mixing them up would compile but could render differently.

I could have left the numbers in place with better comments, but comments drift. One sibling sample already labels image type 2 as JPEG. Named constants fix that at the source, and this class is meant to be copied by users, so the gain matters here.

A few calls are left alone. Colours, heights and the integers fed to Integer.parseInt and the Color constructor are real quantities, not enumerations. The same treatment is needed in the other servlet samples and taglib samples, because they use the same literals. That includes setTitleLineType and setTitleAlign, which appear in some of them, and every schedule's setBorderType. I will also correct the JPEG comment in the sibling sample as I pass through. I should search the remaining samples for the other enumerated setters, so that no bare number survives in one file while its neighbours are converted.

The test is that nothing changes for the user. Every sample should compile with the new import, and each servlet should produce a chart image that matches the current output byte for byte, or at least pixel for pixel. That comparison pins down that the constant values match the old literals, but not that each constant came from the right family. A simple review check is also worthwhile: no enumerated setter in the samples receives an integer literal anymore.